The generated view binding classes, including the one for fragment_search_new, implement a project-local BindingRoot interface and look up views through project-local ViewFinder helpers. These helpers are not even consistent: some classes import them from a viewbinding package, others from a binding package, and the lookup method is called findChildView, findChildViewById or find depending on the file. The binding classes should be standard AndroidX ViewBinding types that use the AndroidX lookup. Code and libraries written against ViewBinding can then take them directly, and the duplicated local variants stop drifting apart.

Right now FragmentSearchNewBinding declares that it implements BindingRoot from the local viewbinding package. Its bind method runs through a labeled missingId block. It looks up composeFirst, composeSecond, frameFirst, guideline, frameSecond, group, the progress include, imageView, textView and searchHistory in that order, each through ViewFinder.findChildView, and it breaks out on the first null. For the include, it finds the root carrying the include tag's id and passes that view to LayoutProgressBinding.bind. The lookups themselves are fine. The problem is the dependency: a hand-rolled interface and finder copied into at least two packages, with a lookup method name that differs from file to file.

I could make ViewFinder delegate to the AndroidX helper and keep the local names. That would only hide the inconsistency, and the classes would still not be ViewBinding instances. Instead I will have the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for every lookup. The lookup order, the null checks and the break-to-missingId flow stay exactly as they are. The nested LayoutProgressBinding.bind call and the comment about the include root are also untouched. If several views are missing, the same id is still the one that gets reported.

There are some edge cases to check. ViewBindings.findChildViewById is generic in its return type, so the existing explicit casts become redundant but are harmless, and I will leave them in for a smaller change. Guideline and Group are View subclasses, so they resolve the same way. I also need to confirm that the old findChildView searched descendants and skipped the root itself the way the AndroidX helper does. If it also matched the root, a layout whose root reuses a child id would now behave differently. ViewBinding requires a @NonNull getRoot() returning a View. I have to confirm that whatever BindingRoot declared matches that signature, or the class will not compile.

This cannot be done file by file in isolation. FragmentSelectShopNewBinding, FragmentRatingsNewBinding, FragmentGarlaLorBinding and the remaining binding classes need the same swap, whichever local package or method name each one used. LayoutProgressBinding probably needs it too, since it is bound from several of them. The module needs the androidx viewbinding dependency on its classpath, which still needs a look in the build setup. Once nothing imports the local BindingRoot and ViewFinder, those shims can probably go, but I should search for other callers first.

Tests should pin down four things. First, binding a correctly inflated fragment_search_new view succeeds, and every field, including the nested progress binding, is non-null. Second, when one view is removed, bind fails and names that view's id. When two are removed, it names the one earlier in the lookup order. Third, the returned object is usable wherever a ViewBinding is expected, and its getRoot returns the inflated root. Fourth, a failure inside LayoutProgressBinding.bind still propagates out of the outer bind unchanged.